The scan-progress observer on the DAB screen still reads FM/AM readiness, the cached service list and the dialog's old "shown" flag, while the rest of the screen now tracks scanning through the scan state and keeps programmes in the cached grid items. The progress dialog should follow the same scan state and grid cache as the rest of the screen, so it opens, updates and dismisses consistently with them.

Right now, when the data's FmAmState is ready and the cache's scan state is not, ScanProgressObserver dismisses the progress dialog, logs the progress value and returns. Otherwise it shows the dialog if it is not already up, the activity is not both finishing and destroyed, and the cached services are empty, then sets the message to "scanning..." plus the percentage. The other code on this screen has moved on. HostActivity.checkNeedScan and UsbHardwareObserver decide on getCache().getGridItems(), and ClearListClick resets getData().getScanState().isScanning before it clears the grid and calls startScan. This observer is the one piece left on the old names, so it can decide against a different list and state than the one the scan actually fills.

I am keeping the same structure and swapping in the matching fields. The early dismiss now fires when the data side reports isScanning but the cache's scan state does not. The show guard checks the dialog's showing flag and whether the grid items are empty. The 100% finish branch and the message text stay as they are. The comment and the "mFmAmDataState=" log label keep their old wording, though the label now prints the scanning flag. That is probably worth tidying separately. A test should pin down three things: the dialog appears while the grid is empty, its message tracks the percentage, and it is dismissed in the data-scanning, cache-not-scanning case.